The fingerprint package uses camera names for fingerprint concepts. The callback that fires when fingerprint auth is unavailable is called onCameraDisabled, and the reader is typed as a camera capture. Rename these so the fingerprint code reads as fingerprint code and is easier to maintain.

The fingerprint callback interface has a method named onCameraDisabled. The settings listener implements it as a no-op. The password input activity uses it to hide securityHintIcon when fingerprint auth cannot be used. The reader class in the fingerprint package is called CameraCapture, and the activity keeps it in a cameraCapture field and calls stopListening on it after three failed attempts. Because the activity also extends CameraActivity and holds a CameraConfig, these names make the real camera code and the fingerprint code easy to confuse.

I'm renaming the callback to onFingerprintUnavailable and the reader type to FingerprintReader. The interface, the reader class and every implementer have to change together, or the @Override methods stop compiling. I'm also fixing the unclear seconloaderHand field name to secondHand and updating the settings listener's doc comment. Behaviour stays the same: the settings listener still ignores the event, and the activity still hides the hint icon. The compiler covers most of this. A quick check that fingerprint-unavailable still hides the hint icon is enough.